In the QR local-save screen, the helper that stores the generated QR bitmap is named as if it used AndroidX. It doesn't: it saves through MediaStore on Android 10 and later and writes an app-storage file on older versions. The name should describe what the method does, so readers aren't misled.

Right now `save()` checks that `qrBitmap` is non-null and hands it to `saveBitmapWithAndroidX`. Otherwise it shows the "二维码生成失败，无法保存" toast. The method's own comment says the work depends on the API level. Below Q it writes into the app's own storage, and from Q on it inserts into the shared Pictures collection through MediaStore. Nothing in it is specific to AndroidX, so the suffix is wrong and suggests a dependency that isn't there. The same cleanup is happening elsewhere, with names like `recommendRoles` and `awardIntDays` being corrected. I'll rename the method to plain `saveBitmap` and keep its body and comment unchanged.

The method is private, so I only need to update the one call site in `save()`. I should still search the project for any stray reference, such as reflection or string use. Behaviour doesn't change. A quick manual save on a pre-Q device and a Q+ device is enough to confirm it, and no new test is needed.